The login Result model, and many other model classes, import their JSON annotations from com.google.gson.u.a_2 and c_2, names whose meaning is unclear and which are not Gson's documented Expose and SerializedName. The "access" and "user" keys should map reliably through the real Gson annotations so login responses parse.

Today Result marks its access and user fields with @a_2 and @c_2("access") / @c_2("user"). It is unclear what com.google.gson.u holds. Gson only honours its own annotation types, though, so these probably either fail to resolve or are ignored, leaving key mapping to chance. I don't want a local alias annotation, because Gson would not recognise it. The direct fix is to use com.google.gson.annotations.Expose and SerializedName with exactly the same key strings. The field names, the Serializable contract and the additionalProperties map stay as they are.

The same pattern appears across the models: Access, the qrcode Agent and Result, confirmbill, medialisting, countrylist, payroll, resendotp and transaction classes. I'll search for every remaining com.google.gson.u import and fix those too. additionalProperties carries no Expose, so I still need to check how Gson is configured and whether that matters. A test should deserialize JSON with "access" and "user" into Result, assert both getters are non-null, and check that serializing emits the same keys.